The emoticon watch face no longer lines up with the rest of the watch faces. It reaches its style-model helper, its dependency-injection component and its component holder through package paths and method names that differ from the shared ones the other faces now use. Its GIF handling also refers to the GIF library through short, unclear type names. The emoticon face should resolve everything through the shared common utilities and the current component, and name the GIF library's real types. Style changes, injection and animated-GIF playback must keep working as they do today.

Right now the emoticon face imports `AppComponent` from `app.injection`, `ComponentHolder` from `core.injection` and `StyleElementFactory` from `common.util`. On a style change it rebuilds `emoticonModel` and `ambientEmoticonModel` through `StyleElementFactory.loadModel`, `newPathBuilder` and `newBuilder`. In `surfaceCreated` it casts `ComponentHolder.component` to `AppComponent` and calls `emoticonFaceInjector.injectMembers(this)`. The GIF field and the loading code use types called `i.a.a.c_2`, `i.a.a.b_2` and `i.a.a.e_2.a_2`, and it is unclear what those are when reading the code.

Every face seems to have drifted onto its own package for the same helpers. The Briderio, Classic3, Digital, Retrograde and Racer faces each imported a different factory, and their holders came from several packages. They are all moving to `com.solrerio.common.util.StyleElementFactory` with `createStyledModel` and `releaseAndNewBuilder`, and to `engine.program.component.ProgramComponent`, reached through `app.watchface.util.AppComponent.database`. I could add `loadModel` and `newPathBuilder` as aliases in the shared factory, but that would keep the naming split alive. So I'll rename the calls here to the shared names instead. For injection I'll cast `AppComponent.database` to `ProgramComponent` and use `texturedRendererT.injectMembers(this)`. I still need to confirm that `texturedRendererT` is the members injector typed for `EmoticonWatchFace`. If it isn't, `gifProgram` and the other injected fields stay null.

For the GIF I'll write out `pl.droidsonroids.gif.GifDrawable`, `GifOptions` and `InputSource` in full. The asset source is still built through `InputSource.a_2(assets, filename)`, and the rewind still goes through `gifDrawable.a(0)`. Those names are still unclear and need checking against the library. `releaseGif()` still runs before the new drawable is built.

One edge case is that the builder call still receives `ambientEmoticonModel` while the old `emoticonModel` is cleaned up by `deleteMaterials()`. The rename keeps which model gets passed, so the release behaviour of `releaseAndNewBuilder` deserves its own look rather than being changed silently here. Tests should check three things. After `surfaceCreated`, the injected fields are non-null. A style change produces models from the "ea_emoticon/emoticon_" and "ea_emoticon/ambient_emoticon_" paths with ".png". Loading a GIF replaces the previous drawable and starts at frame 0.